The doc comments on AddtoFavorite and updateTheFavorite do not list every case in which these methods return 0. Callers who rely on the comments may misread a 0. The comments should name all the zero-return cases the code actually has.

AddtoFavorite's comment says it returns 0 when ManagerData.instance().respListPjk is null. updateTheFavorite's comment says it returns 0 when that list is null or no row has the given id. As I read the bodies, that is not the whole story. A failed insert in AddtoFavorite probably leaves I at 0. An update where no listData title matches probably changes nothing, so it also reports 0. A caller that sees 0 and assumes a null list, or a missing id, would draw the wrong conclusion.

I am only correcting the comments, not the behaviour. Reworking the methods to tell these failures apart, for example with distinct codes or exceptions, would ripple into every caller. The fix is to add "or the insert fails" to the first comment and "no title matches" to the second. The rest of the wording, including the exact-title matching note, stays as it is.

Nothing else needs to change. A test could pin the documented cases: null list, failed insert, no title match, and an unknown id should each return 0.